In the "you may know" supplier list, a row for a supplier with no logo URL shows the logo of whatever supplier last used that recycled row. Such rows should show no logo, so users are not misled into linking the wrong image to a supplier.

In YouMayKnowAdapter's bind code, the name and description are always set, but the logo is touched only when item.getLogoUrl() is non-null and not equal (ignoring case) to the empty string. In that case ImageLoader.getInstance().displayImage fills holder.logoView. When the URL is null or empty nothing happens, and the existing comment admits that a recycled row then keeps the previous supplier's image. The holder is reused, so the stale drawable stays.

I will add an else branch that clears the view. Setting the drawable to null is not enough by itself. A displayImage started for this view's previous item may still be in flight and could finish after I clear it, which would bring the wrong logo back. So I first call cancelDisplayTask on holder.logoView and then call setImageDrawable(null). I am not adding a placeholder drawable, because a blank view is what the comment will now describe. A test should bind a row with a logo URL, rebind it to an item with an empty URL, and check that the ImageView has no drawable and that no late load fills it.